The fresh-fetch use case for BelleRo rating logos reports a missing value as a Failure result. But when the repository fetch throws, or its flow completes without emitting, the exception escapes to callers. Those cases should also come back as a Failure result, and coroutine cancellation should still propagate normally.

Today the use case calls getBelleRo with FetchMode.FreshFetch() and takes first() of the flow. A non-null first value returns Result.Success(Unit), and a null one returns a Failure with "Could not fetch rating logos". Anything that goes wrong inside the flow goes straight out of the function uncaught. That includes an upstream fetch error and the NoSuchElementException that first() throws on an empty flow. The existing comment even admits that an empty flow throws. So callers expecting a Result get an exception, which breaks the contract of returning Result.

I'll wrap the collection in a try and turn any Exception into Result.Failure(e), which keeps the original cause. A catch-all by itself would also swallow CancellationException and break structured concurrency, so I rethrow that one first. I'm deliberately catching Exception and not Throwable, so Errors still propagate. The comment needs updating to match. Tests should check these cases: a non-null emission gives Success, null gives Failure, a throwing flow gives a Failure carrying that exception, an empty flow gives Failure, and cancellation still propagates.